The ToggleContent holder, like the other content holders in this UI code, still casts its composer to runtime.ComposeContext and calls runtime.ComposeUpdater. It needs to work against the real Compose runtime types so that re-running a Toggle call builds and behaves like the rest of the holders.

ToggleContent's invoke casts its first argument to runtime.ComposeContext. It passes the constant 385 through ComposeUpdater.updateChangedFlags and then calls CardComposables.Toggle with checked, size, content, the composer and the updated flags. The sibling holders (ProgressBarContent, RowHeaderContent, TextContent, CardContent) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. Toggle has to match, because CardComposables.Toggle probably takes a real Composer once that side is converted. I'm using fully qualified names, as the siblings do, and dropping the two runtime imports.

The flags here stay constant. Unlike the others, I don't OR in bit 0, since 385 is passed as is, and the existing comment about identical bits on every run still holds. There are no Modifier or style fields in this holder, so only the composer and the flag helper change. A test should check that invoking the holder with a Composer calls Toggle with the same checked, size and content values and with updateChangedFlags(385), and that it returns Unit.